The event DI module registers its singleton under FeatureDefinition, with ModuleDefinition as the secondary type. Code that asks the container for the API URL provider or the app configuration gets nothing from this module. The singleton should be resolvable as ApiUrlProvider and also as AppConfig, so consumers of those types receive the instance.

In EventModule the singleton definition builds its primary bean class with factory.b(FeatureDefinition.class). It wraps that in an ha.a_2 definition with Singleton kind and the scope qualifier oa.a_2.e. It then binds a secondary class, ModuleDefinition, through definitionBinding.b's definition. Those two auth token types are the only ones the container knows this instance by. Lookups by ApiUrlProvider or AppConfig therefore fail, or fall through to some other registration.

I am keeping the structure and swapping only the two class literals. The primary type becomes ApiUrlProvider and the bound type becomes AppConfig. The imports change to match, and AppDefinitions stays. The existing comment that mentions FeatureDefinition will be stale and should probably be updated. The factory lambda in definitions must actually return an object implementing both types, and that still needs checking. Any remaining injection sites asking for FeatureDefinition or ModuleDefinition also need a look. A test should resolve both ApiUrlProvider and AppConfig from the container and assert that they are the same single instance.